Robolectric tests run the app again with a new Application each time. The preferences helper keeps the preferences of the first Application it met, so later runs read and write stale preferences. Only the labour tests reset it today. Every test run should start with preferences bound to its own Application, just as the other static state already does.

AppLauncher.newRun already clears static state that outlives an Application between Robolectric runs. It drops the singletons that hold the previous Application and the previous run's event listeners, and it resets AndroidUtil's lastClickTime through reflection. SpUtils is not handled there. It caches an instance tied to the first Application it was given, so any test that stores a value, such as the chosen role, talks to the wrong preferences. LabourSteps.enter works around this itself by nulling SpUtils.mInstance and calling getInstance with RuntimeEnvironment.getApplication(). A workaround in one entry point does nothing for tests that go in another way.

So I'm moving that reset into newRun, inside the same try block, and updating the method comment to mention preferences. Then I'm deleting the local copy in LabourSteps. Calling getInstance right away binds the helper to this run's Application before any screen reaches for it. A test should check that a preference written in one run is not read back in the next one. It should also check that the labour flow still picks up its role.